The selection-handle gesture setup does not compile: the Java compiler rejects the lambda that starts the selection drag job because of the `isStart` value it captures. The module must build again, and dragging either selection handle must still work.

The composable caches a pointer-input gesture in the composer slot. It rebuilds it only when `gestureChanged` is nonzero or the cached value equals `empty`. The lambda stored there calls `SelectionJobKt.SelectionJob` with the pointer scope, `isStart`, `editor`, `dragOffset` and the continuation. Java lets a lambda capture a local only if it is final or effectively final. `isStart` is probably assigned more than once elsewhere in this method, for example while changed-flags are worked out, so the capture fails to compile.

The smallest fix is to copy `isStart` into a new final local just before building the lambda and pass that copy to `SelectionJob`. I could instead try to make `isStart` itself effectively final, but that means reworking code elsewhere in a long method, which is riskier. The copy is taken at the same point where the lambda captured the value, so the start/end flag each handle receives stays the same. The cache key logic using `isStartDirty` is left alone. No other files are changing, so I need not check them for similar captures. A test should confirm that the start and end handles each move their own end of the selection.